The parameter and local variable names in the line-guided transporter movement data class are misleading. The units parameters on the length and speed accessors are called things like `dim` and `spd`, and the iterator over tracked agents is called `isolatedAgents`, which suggests the wrong set of agents. The goal is for the names to say what the values are, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

The class uses inconsistent, cryptic names. `getAgentLength` takes a `LengthUnits` parameter named `dim`. `getSpeed` and `setSpeed` take a `SpeedUnits` parameter named `spd`. In the waiting-agents logic, the iterator comes from `getVisionInfo().trackedAgents()` but is held in a variable called `isolatedAgents`. The comment just above that code talks about the tracked-agents iterator, so the name contradicts both its source and its comment, and someone reading quickly could assume a filtered subset. I'll rename the three unit parameters to `units` and the iterator to `trackedAgents`, so each name matches its type or source. Parameter names are not part of Java method signatures, so the `@Override` methods still match the interface, and callers are unaffected. There is nothing else to update.

I'm not restructuring anything else here, such as the `convertTo` call or the nullable `waitingAgents` list. Keeping this purely a rename makes it trivially reviewable. The renamed local `trackedAgents` has the same spelling as the `trackedAgents()` method, but Java keeps methods and variables in separate namespaces, so this compiles. I still need to check that no field with that name in the class gets shadowed in a confusing way. No new test is warranted. The existing tests for speed conversion, agent length and waiting-agent detection should pass unchanged, which shows behaviour is preserved.